The HtmlUtils helper has moved from the utils package to util, its methods have been renamed, and the REST client's batch call has a new name. The aural fragment still uses the old import and the old method names, so it no longer compiles. It needs to follow the renamed API, as the other fragments do.

Right now the aural fragment imports HtmlUtils from de.evneza.mymoeckel.utils. It loads audiograms by calling execute on the rest client with a single GET_AUDIOGRAMS request. It renders its items with HtmlUtils.populate. The project is renaming these pieces in a consistent way. The package becomes util, the client's execute becomes performRequests, and populate (along with addSection) is replaced by addCardList. The fragments I'm touching are being moved the same way, including the contact, devices and user data fragments. This one has to match, or the build breaks.

This is a pure rename. The request array, the callback type and the ModelItem list built from the audiograms all stay the same. Only the names they go through change. UserDataFragment also renames its callback's onFailure to onError. This fragment's error override isn't in the hunks I'm changing, so I still need to check it and rename it if it uses onFailure. There's no new logic to test. The real check is that the project compiles and the aural screen still renders its card list the way it did before.